The ticker's ad retry fires from a Timer, so the ad reload runs on the timer's background thread and touches the ad view from there. Android views must only be used on the UI thread. The retry should reload the ad safely without crashing or misbehaving.

RetryTask is a TimerTask. Its run method reads the "AdTicker" shared preferences through owner.owner.owner.activity. It then calls loadAd on owner.owner.owner with the sid, the stored uid and the "adticker_fq" value. Timer tasks run on the Timer's own thread, so loadAd drives the WebView-like ticker off the main thread. That is the bug.

The simplest fix keeps the timer for scheduling and has the task hand the work to activity.runOnUiThread. Rewriting the scheduling to a Handler would be a bigger change. PlaceholderTask has the same problem and needs the same treatment. Inside the anonymous Runnable, `this` no longer refers to the task, so the body must use `owner` and `sid` directly. Those fields are probably reachable as outer-class members, and the compiler will confirm that. Reading the preferences on the UI thread is cheap.

A test should check that loadAd runs on the main looper when the retry fires.